The ACC and door alarm code in this settings screen encodes "ACC on/off" and "door open/close" as bare "1" and "0" strings. The same literals are written when building the requests and read back when handling responses and rolling back switches. Nothing ties the writing side to the reading side, so a typo or a later change on one side could silently send results to the wrong switch. Please make the request builders and the response and rollback handling share the same named ACC type and door status values. The values sent and the switch each result reaches must not change.

Today the four request builders put literal strings into the params. The ACC on request sends acctype "1" and the ACC off request sends "0". The door open request sends doortype "1" and the door close request sends "0". On the way back, the response handling checks acctype and doortype with equals("1"), and so does the branch for Constants.Urls.urlSaveDoorAlertSettings. A match picks mSwitchAccon or mSwitchDooropen. Anything else falls through to the off/close switch. The comments next to these spots exist only to explain what "1" and "0" mean, which shows the literals are not self-describing.

The coupling is implicit. The writer and the reader are separate methods that happen to agree on "1". If someone changes a builder to send a different code, or mistypes one comparison, the result goes to the wrong toggle and no compiler error appears. I want one definition per meaning: ACCTYPE_ACCON and ACCTYPE_ACCOFF for ACC, DOORSTATUS_OPEN and DOORSTATUS_CLOSE for the door. Both sides then refer to the same name. I still need to check where these constants are declared and confirm their values are exactly "1" and "0". The wire format must stay the same, because the server presumably expects those codes.

I'm deliberately leaving the "1".equals(accSwitch) and "1".equals(doorSwitch) checks alone. Those test the alarm switch state, not the ACC type or door status. Folding them into the same constants would mix two unrelated meanings that only share a value. I'm also keeping the constant on the argument side of equals, as the current comparisons do. The current code would throw if acctype or doortype were missing from the params. Every builder sets them, so that behaviour is unchanged and worth noting rather than reshaping here.

The reading side keeps its "anything not on/open is off/close" rule. That means ACCTYPE_ACCOFF and DOORSTATUS_CLOSE are used only when building requests, not in the comparisons. The comments that describe "1" and "0" stay accurate as long as the constants hold those values. No other code file needs to change, but I should search this class for any remaining literal "1"/"0" used as acctype or doortype.

A test should pin down two things. First, each builder sends the expected codes: "1" for ACC on and door open, "0" for ACC off and door close. Second, feeding those params back through response handling and rollback reaches the matching switch: mSwitchAccon versus mSwitchAccoff, and mSwitchDooropen versus mSwitchDoorclose, including the urlSaveDoorAlertSettings path.